RoomLevelRedPointDialog and several sibling popup dialogs are written against unclear base-class and method names (a_2, j(), z()). That makes them hard to read and maintain. They should use the popup library's readable API: a centered popup base, dismiss() to close, and the onCreate() lifecycle hook. Behaviour must stay the same.

Right now RoomLevelRedPointDialog extends a_2 and attaches its click listeners to tv_detail and btn_confirm in an override of z() that calls super.z() first. The confirm handler closes the dialog by calling j(), and the class comment repeats that name. Nothing here says what a_2, z() or j() mean, so anyone touching the dialog has to guess. From how they are used, I take them to be the library's CenterPopupView, its onCreate() hook and dismiss(). The related dialogs, such as ConfirmSendGiftDialog and BlockUserDialog, need a similar rename, so I'll switch them all to the real names. Adding aliases would only hide the unclear names.

The order inside the creation hook has to stay as it is. super.onCreate() must run before findViewById, so the content is ready when the listeners attach. The delegate is still read at click time, so it can be set late. I'll update the class comment to say dismiss(). A test should check that a confirm tap closes the dialog and a detail tap reaches the delegate.